The My Wallet screen shows only the gold (coin) tab, so users cannot reach their income page and, through it, withdrawal. The wallet should show two tabs, gold and income. The screen also needs to build against the current common base library, whose layout hook and click helper have changed. Every activity has to follow the same conventions so the module compiles.

Today MyWalletActivity keeps `titles` as a single-entry list holding "gold". Its doc comment notes that IncomeFragment is created only if a second title is added. The FragmentStateAdapter sizes the pager from that list, so the income page never exists. Adding "income" to `titles` should be enough to create it, provided the adapter's page creation already maps the second position to IncomeFragment, which I still need to check. Swiping stays disabled through `isUserInputEnabled = false`, so the tabs are the only way to switch pages. The comment should describe the two pages rather than the single-page case.

The base activity contract is also shifting. The layout is now provided by overriding `getLayoutResId2()` as a function instead of the `layoutResId2` property. Clicks now go through the `setSingleClickListener` extension on the view instead of the free `onClick(view)` helper, and other activities such as LevelTipsActivity are moving the same way. I update the import, the override and the back-button handler together, because leaving any one behind breaks the build. A test should check that the pager reports two pages, that the second page is IncomeFragment, and that the back button still finishes the activity.